The home module adapter opens the info screen by passing the raw number 116 as the activity type. Activity types are raw numbers scattered across the app, so they are hard to read and easy to get wrong. Every call site should name its activity type instead. Behaviour must stay the same.

When the info entry is tapped, ARAHomeModuleAdapter builds an intent for ARADetailActivity. It puts the info string as ".activity.title" and the bare literal 116 as ".activity.type". The same 116 is used for the info screen in ARAListActivity, and other call sites hard-code 101 through 118. Nothing ties these numbers together, so a typo or a renumbering would quietly send a screen the wrong type.

Activity types are read through ARAActivity's getActivityType, so I am making ARAActivity the single home for the named values, and this adapter should use ARAActivity.TYPE_INFO. The adapter is not an ARAActivity subclass, so it needs an import and a qualified name. The constant must keep the value 116 so the detail screen behaves as before. ARAHomeModule, ARAHomeModulePhotos, the list, photo, home and main activities get the same swap. A test should check that the intent's type extra still equals 116.